In the class dynamic details screen, the master header section does not respond to taps. The binding looks it up by an id that does not match the layout's header block. The header should bind correctly and react to clicks, since users expect tapping it to work.

Right now ClassDynamicDetailsActivity_ViewBinding looks up the header with R.id.header_master_part, both for the headerMasterPart field and for the debounced click listener that calls onViewClicked. The layout's header block probably uses head_master_part. If so, the binding finds some other view, or fails the required-view lookup, and the real header never gets the listener. I'll point both the findRequiredView and castView calls at R.id.head_master_part. They share one lookup, so they have to change together. I'm keeping the field name headerMasterPart and the method description strings as they are, because only the id is wrong.

Renaming the id in the layout would also work, but other code may already use head_master_part, so changing the binding is the smaller move. I still need to check that nothing else refers to header_master_part. The test should check that the view with id head_master_part on the details screen has a click listener attached.